StartTest's click-driven tests can fail depending on which tests ran before them. ButterKnife's debounce flag can stay switched off from an earlier test, so clicks are silently ignored. Each test in StartTest should start with clicks accepted, whatever the run order.

StartTest runs under RobolectricTestRunner but does not extend AppTest. So it does not get AppTest's @Before setup. The cause is ButterKnife's DebouncingOnClickListener. After one click it clears a static "enabled" field and only sets it true again through a post to the main thread. When a test ends before that post runs, the field stays false into the next test in the same JVM, and the first click there does nothing. I am putting a static enableClicks helper on AppTest, which sets the static field back to true by reflection. AppTest's startServer calls it, and StartTest needs a call of its own too.

I add an @Before method in StartTest that calls AppTest.enableClicks(). I don't make StartTest extend AppTest, because then it would start a JobServer it probably doesn't need. The helper is package-private, so it works only if StartTest sits in AppTest's package, which is worth checking. The method throws ReflectiveOperationException, so a ButterKnife upgrade that renames the field fails loudly. To check the fix, a StartTest test should still pass when it runs right after a test that clicked and ended before the main thread ran the pending post.